In the Wi-Fi setup completion screens, the logic that recognises the newly set-up speaker uses opaque names such as `s` and `i`. The step 1 screen also names its home-network connection routine and variables as if they targeted the speaker's access point. These misleading names should be clarified so the setup flow is easier to maintain. Behaviour should stay the same.

In WifiSetupCompletedStep2Fragment, two places handle a discovered DMR. Each reads `dmr.getInstallID()` into `s`, checks it for null, parses it into `i`, and compares that with `mParent.getInstallID()`. When they match, it logs that it found the new speaker and makes that DMR current. The names `s` and `i` say nothing, so I'll call them `installID` and `foundInstallID`. The null check, the `Integer.parseInt` call and the comparison stay exactly as they are, so behaviour is the same. A non-numeric ID would still throw, as it does today. That is out of scope here.

The Step1 fragment has the same two blocks, and I'll rename them the same way so the screens read alike. Its `connectToSpeakerAccessPoint` actually connects to `getHomeNetworkSSID()`, so I'll rename it `connectToHomeNetwork`, along with its locals and the comment that refers to it. I'll also remove the unused `Activity parent` locals in the `onDestroy`-related code of the other fragments. This is purely renaming, so I don't need a new test. The existing setup flow should behave identically, and a compile check should confirm that every call site was updated.